Across the app's activities and adapters, view lookups still cast the result of findViewById (and the `$` helper) to TextView, ErrorInfoView, ImageView and so on. These casts are redundant and make lint and IDE inspections flag every one of them. They should go, so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In the dish lowest-top-10 activity, initViews casts the first three lookups explicitly, for example `(TextView) findViewById(R.id.tv_store_name)` and `(ErrorInfoView) findViewById(R.id.eiv_content)`. The same happens inside the time-picker layout callback, which casts `v.findViewById` for the cancel and confirm buttons. Yet `mSpringView = findViewById(R.id.spring_view)` in the same method already compiles without a cast. That tells me findViewById is generic here, probably because the compile SDK is 26 or later, and the target type is inferred from the assignment. So the casts add nothing, and I can simply drop them. I don't need a wrapper helper or any suppression.

The same cleanup applies in the other activities and adapters, including calls through `$` and `itemView.findViewById`. One caveat: `$` must itself be generic for those calls to infer their type, and that still needs a check. Views are declared with concrete types, so inference yields exactly the type the old cast produced, and runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the assignment. No new tests are needed. A clean build, with lint's redundant-cast warnings gone, is the check.